In password recovery step 1, picking an identification option can send the wrong method to the server. Some recovery options are left out of the picker, probably email when email is disabled, and after that the chosen picker entry no longer matches the option that gets used. Choosing an option in the picker should always recover with exactly the method the user sees and selects.

Right now the submit path takes the picker's selected position and reads recoverIdentityKeyList.get(index).getKey(). The picker, though, is built only from the options the loop keeps. Some options are skipped, probably an email option when isEmailEnabled is false. After a skipped option, every later picker position is off by one or more against the full list, so the wrong key is chosen. The last visible items cannot point past the end of the full list, only at the wrong entry in it. identityKeys and identityValues are also filled at the top of the loop, before any skip, so they follow the full list and would be just as wrong.

I'd rather have one index space than map picker positions back to the source list. So I move the identityKeys and identityValues appends to just before selectionItemList.add. That way they grow in step with the picker items, and the submit path reads identityKeys.get(index). I still need to check every other reader of identityKeys and identityValues, and confirm they are cleared before this loop, since any of them may rely on the old full-list order. The fallback branch with no selection stays as it is. A test should hide one leading option, such as email with email disabled, select the second picker entry, and expect that entry's own key, not the key of the hidden option's neighbour.